The mission chat row binding no longer lines up with the chat item model and the shared binding adapters. It reaches into the item's raw data field, calls a coin-value method by an old name, and uses image and name adapters that the rest of the chat views have moved away from. The mission row should bind the same way as the other chat rows, through the item's current accessors and the same adapter calls. What users see must not change: the success, add and spon rows, the title, the coin count and the profile image and nick.

Right now the binding gets the mission type and title from `mission.data`, gets the coin amount from `mission.coinValue()`, and fills the profile image and nick with `BindingAdapters.setChatImage` and `setChatName`. The rest of the chat bindings are moving to getter-style access on the item. The spon coin item now reads `getMessage().getExcelType()`, `getCoinValue()` and the normalized front and back message getters, and it draws its icon and label with `setChatHeartIcon` and `setChatText`. The mission row is out of step with that, so I am bringing it in line: type and title through `getMessage()`, the coin through `getCoinValue()`, and the same two adapters for the profile image and nick. I could instead keep the old method names as thin delegates on the model. That would leave two names for one value, and other call sites would keep drifting, so I would rather update the call sites.

The behaviour has to stay exactly as it is. I leave every dirty-flag mask as it is: 0xb4 and 0x94 for the type and visibility, 0xc4 for the title, 0xa4 for the coin text, 0x3000 for the add content, and 0x84 for the adapters. I also keep the null guards. A null mission still gives a null type, so isSuccess is false and isNotAdd and isNotSpon are true, and the coin text still reads "0". In the 0x3000 branch, coinValue is only reassigned when the mission is non-null, and that stays. I still need to check that `setChatHeartIcon` and `setChatText` accept the mission item's type and draw what the profile image and nick view expect.

A test should bind a null mission and check that the success and spon rows are GONE and the coin text reads "0". It should bind an ADD mission and check that the add content string includes the coin value. It should also check that the title, profile image and nick are filled from the item.